Each fragment names its message handler with an arbitrary numbered field, such as handler2 or handler48, which reveals nothing and is inconsistent from fragment to fragment. The handler field should have the same plain name in every fragment, so the code reads uniformly and is easier to follow.

In the pre-settlement fragment, the field handler2 holds a B020011Handler. It is created in the field initializer and bound to the PreSettlementPage in onActivityCreated. Replies to request type 192 are sent to it with sendMessage. The "2" suffix means nothing. Other fragments have the same pattern under different numbers (handler5, handler33, handler48, handler52, handler66, handler67, handler68), so I am renaming all of them to handler in one sweep instead of picking a different descriptive name per class. With one shared name, every fragment reads the same way.

The rename is purely mechanical and leaves behaviour unchanged. Within this class I update the declaration, the bindHandler call, the sendMessage call, and the class Javadoc that mentions handler2. Before renaming, I still need to confirm that FragmentParent does not declare a field called handler. If it did, the new field would hide it. I also need to check that nothing outside the class refers to handler2, since the field is package-private. A successful compile is the main check. A smoke test could confirm that a 192 reply still reaches the page's handler.